The sign-in/check-in view model updates its streak counter and dialog events through methods with unclear names (ooOoO0oO, oOoOO0o0). That makes it hard to tell whether each update is synchronous or posted, and hard to reason about threading. These calls should use the standard, readable LiveData update methods, with the same behaviour, so the check-in flow can be read and maintained. The same cleanup is happening in sibling view models.

In SignInViewModel, streakCount and the dialog events LiveData are updated through two methods with unclear names, ooOoO0oO and oOoOO0o0. Nearby code in the same class already calls checkInsLiveData.postValue directly, so the file mixes readable and unreadable calls to the same API. The same two names appear in other view models being converted at the same time. There, ooOoO0oO is replaced by setValue and oOoOO0o0 by postValue. I follow that mapping rather than picking per call site, so the behaviour stays the same. The branch that takes the saved data and sets its count uses setValue. The default seeding, incrementStreak, and the coroutine that pushes the database instance into getDialogEvents use postValue.

Nothing else in the logic changes: the seeding of default days, saveCheckIns, and the `value + 1` arithmetic stay as they are. CheckInCollector also increments streakCount and moves to postValue in step, which keeps it consistent with this class. A test run with an instant task executor should confirm four things: loading saved data exposes its count, seeding defaults sets the streak to 0, incrementStreak raises it by one, and the dialog event receives the database instance.